The choice list is one panel shared by every screen. When a read-only query from the Consulta menu uses it, it hides OK, relabels Cancela as "Fechar" and stops rows from being picked by clicking. After that list closes, it stays that way. The next screen that needs to pick a patient or record from the list gets no OK button, the wrong label, and clicks that do nothing. Closing the list should return it to its normal choosing state.

Right now close() notifies observers, hides and disables the detail button, hides the CadSus button and removes the table's child components. It never undoes what a read-only caller did to the panel. The OK button stays hidden and the cancel button keeps "Fechar". The read-only caller removes every mouse listener from the table, and the click listener that calls preencheValoresParent is an anonymous MouseAdapter added once during setup. Because nothing holds a reference to it, it cannot be put back. I'll keep that adapter in a field, escolhaPorClique, register it the same way as before, and have close() make OK visible, set the text back to "Cancela" and re-add the listener. Wiping the listeners also removes the table UI delegate's own mouse handlers. That is probably why plain row selection stops working too. So before re-adding mine I call updateUI() on the table to reinstall the look-and-feel handlers.

I only re-add the click listener when the table has no mouse listeners at all. A caller that never stripped them keeps its listeners, and the click listener does not get registered twice after an ordinary close. A caller that removes only some of them would not be covered, but the read-only path clears them all. I also update the comment in close() to say what gets restored. The test should simulate the read-only setup: "Fechar" on the cancel button, OK hidden, every mouse listener removed. After close() it should assert that OK is visible, the label reads "Cancela" and the table has more than one mouse listener, which means both the UI's handlers and the click listener are back.